In setNavbarColor, the window flag that lets the bar colour take effect is passed as the raw value Integer.MIN_VALUE, and the version check compares against a bare 21. Readers have to rely on a comment to know what these mean. Both should name their intent directly so the method is readable and less error-prone. Behaviour must stay the same.

Tools.setNavbarColor returns early when Build.VERSION.SDK_INT is below 21. Otherwise it adds Integer.MIN_VALUE to the activity's window flags and calls setStatusBarColor. The comment explains that this magic number is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The magic number was probably used so the code would build against an older SDK. If the project now builds against API 21 or newer, both the constant and Build.VERSION_CODES.LOLLIPOP can be referenced by name. Compile-time constants are inlined, so this is safe on older devices.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll replace 21 with LOLLIPOP, and shorten the comment to why the flag is needed. The flag's value is 0x80000000, the same as Integer.MIN_VALUE, so runtime behaviour does not change. The guard stays a strict less-than against API 21. The compileSdk setting still needs a look. A test only needs to confirm that the status bar colour is still applied on API 21+ and that nothing changes below that.